The component wiring reads its shared provider bindings from fields with opaque names like com.facebook.appevents.r_2.D and com.airbnb.epoxy.g0_2.E. These names say nothing about what they supply, and they sit under unrelated third-party packages. The bindings should be reachable under readable, descriptive names so maintainers can trace which shared source each component depends on.

In ProviderComponent, the default listener binding is read from com.facebook.appevents.r_2.D and wrapped in a CachedProvider unless it already is one. The result, defaultListenerProvider, feeds the click, impression, lifecycle, video, app event, dismiss and metadata listeners. The video source binding is read from com.airbnb.epoxy.g0_2.E and wrapped the same way. The first field is also referenced from ComponentGraph, AppComponent, AppComponentImpl, DependencyGraph, AppComponent3 and ViewComponent, and the second from ComponentGraph. So the readable homes have to be introduced once and every one of those call sites switched over together. A partial rename would leave two names for one binding, and the graph would become harder to reason about.

I'm pointing each site at SharedSourceProviders.DEFAULT and PairedSourceProviders.DEFAULT rather than adding local aliases in each component. One central name keeps the single-instance semantics clear. The instanceof check stays untouched: if the new field already holds a CachedProvider, it is still not double-wrapped. Sibling constants for navigation, event config and lifecycle are being renamed the same way in ServiceContainer and RootComponent. A test should confirm that each component still resolves these bindings to the same instances as before and that the listeners built on top behave unchanged.